The ten-of-one quiz screen in OnlukBirlikTesti misbehaves in three ways. Pressing back stacks another home screen on top of the existing one. Tapping the next button after question 10 can add the concept summary fragment more than once. Answering many questions leaves old sound players holding resources. Back should return to the single existing home screen, the summary should appear only once, and finished sounds should not leak.

Right now onBackPressed starts Anasayfa with a plain intent, so a new instance sits above whatever Anasayfa is already in the task. Adding FLAG_ACTIVITY_CLEAR_TOP clears what lies above the existing instance, and under the default launch mode finishes and recreates that instance. That fits "go home" better than dropping the explicit start, because the home screen may not be the activity directly below this one. In the next-button handler, the branch for questionNumber == 10 with answers disabled adds conceptFragment to fragmentYeri on every tap. commit() is asynchronous, so checking isAdded right after a tap would not yet see the pending add. I guard on isAdded() and switch to commitNow() so the state is settled before the next tap is handled.

In playSound the previous MediaPlayer is reset and then replaced by a fresh MediaPlayer.create. reset only returns the old player to idle and never frees its native resources, so I call release instead, since that object is discarded anyway. Tests should check that repeated taps at question 10 leave one concept fragment and that back leads to one Anasayfa.